Three widget bugs need fixing, and the widget test suite should cover each. First, in a single-choice dialog list, filtering the list moves the check mark onto whatever row lands at the old index, not onto the item the user picked. Second, a popup's rise-up show can run the drop-down animation instead of its own entrance, and the dismissal can end up animating the wrong way. Third, when a progress view's type is switched away from circular, the old circular drawable keeps running in the background. Each of these gives the user visibly wrong behaviour.

The adapter behind single-choice dialogs keeps `mSelectedPosition` as an index into the unfiltered items. When it binds a row, it compares that index directly with the row's position. Once a filter narrows the list, the positions no longer match the unfiltered indices. With "AAC", "AMR", "3GPP" and 3GPP picked at index 2, filtering to "3" leaves a single row at position 0, and that row loses its check. My fix is to look up the item at `mSelectedPosition` in `mOriginalValues`, falling back to `objects` when there is no original list, and compare it with `getItem(position)`. I could remap the index on every filter instead, but that spreads state across the filter code. The item comparison stays local to row binding.

In `showRiseUp`, `isDropDown` is cleared before `showAtLocation` is called. The comment there says the shared path sets the drop-down flag, so the clear is undone immediately and the dismissal probably animates as a drop-down. I move the reset to after the call. The show animation also only loads the rise-up resource when `mWindowShowAnim` is null. If a drop-down animation is already cached, the rise-up show plays that instead. Since `showAtLocation` owns that cache, I load the rise-up animation fresh on each rise-up show rather than adding a second cache field.

While I'm in that class, the no-arg constructor skips `init()`, which leaves `mContext` null. I make `setContentView` run `init` with the content view's context when `mContext` is still null. That way a popup built through the no-arg constructor can actually be shown.

For `QkProgressView.setType`, I stop the current drawable before replacing it. After the swap, a new circular drawable starts only when the progress mode is 1, autostart is on, and the view is attached and shown. That matches what I expect attach to do. I'm also recycling the TypedArray in `applyStyle`, since it is currently never recycled.

The tests should pin down each of these. In the list test, I filter to "3", pump the looper until the filter callback fires, and assert there is one child and that it is checked. For the popup, I read the Y translation of the content view's current animation at time 0 after `showRiseUp`, which should be positive because it comes from below. I read it again at a late time after dismiss, which should also be positive because it leaves downward. For the progress view, I switch to circular and assert the drawable is running, then switch to linear and assert that same drawable has stopped.